The test comments refer to internal tracking numbers ("issue 10, job 38", "Job 35"). Those references mean nothing to someone reading the code later, and they go stale. The comments should describe the behaviour under test in plain words and keep no tracker references.

In PostSearchTest, the class KDoc says it covers post search "(issue 10, job 38)" and a post's "show fewer" "(job 35)" from the links tab. The KDoc on showFewerMarksThePostHiddenForTheViewer opens with "Job 35's". A reader without the tracker can't use those numbers, and the comments already say the useful part: what is being searched or hidden, and from where. So I'll drop the parentheticals and the "Job 35's" lead-in. The rest of each sentence stays as it is, with "Show fewer" capitalised where it now begins a sentence.

I'm not moving the numbers somewhere else, like a separate link or a TODO, because they carry nothing the test names and descriptions don't already say. The other changed files probably carry the same kind of tracker references, so I should search for "job " and "issue " patterns across the tests and source to keep them consistent. No behaviour changes, so no test needs adjusting. Compiling and running the existing suite is enough.